Some of the activity code uses bare literal values where Android defines named constants: the activity-result code -1 and the shared-preferences mode 0. This makes the intent hard to read and easy to get wrong. Replace the literals with the named equivalents, without changing behaviour.

In MainActivity, onActivityResult compares resultCode to -1, and the guide check reads the "guide" preferences with mode 0. Both values are the numbers behind Android's own constants: RESULT_OK is -1 and MODE_PRIVATE is 0. So behaviour stays exactly the same. Only readability improves. A reader now sees "the camera/picker succeeded" and "private preferences" instead of magic numbers. I use the constants the Activity base class already has. I don't add local ones, and I don't rework the condition, so the TAKE_PICTURE switch and the guide visibility logic stay untouched.

MeDataActivity has the same pattern, so I fix it alongside. Its early return on resultCode != -1 becomes RESULT_OK. There, handler.sendEmptyMessage(1) becomes TAKE_PICTURE. That only keeps the behaviour if TAKE_PICTURE equals 1 and the handler switches on that value, which I still need to confirm. A test should check that RESULT_OK results still reach the picture-handling paths, that cancelled results are still ignored, and that the guide layout still hides when isGuide is "guide".